The base presenter class is still named BasePresenter2, and a typealias lets some presenters refer to it as BasePresenter. Having two names for one class confuses readers. Presenters should use one name, BasePresenter, as the real class, and the stray "2" suffix should go away.

Right now JoinGroupPresenter imports BasePresenter2 and extends BasePresenter2<JoinGroupMvpView>. In the base package, a typealias maps BasePresenter<T> onto BasePresenter2<T>, and MvpBasePresenter also extends BasePresenter2. So the same class can be reached under two names. The alias only hides the odd name; it doesn't remove it. I'd rather rename the class to BasePresenter and delete the alias than keep adding alias users, because two names for one type makes searches and reviews harder.

Once the class is renamed, any leftover reference to BasePresenter2 stops compiling. That means every presenter has to switch, including the Java one, FlickPicksTutorialPresenter, and MvpBasePresenter as well. Presenters that already used the alias probably need no edit beyond import resolution, but I should check them. JoinGroupPresenter itself only changes its import and its supertype; its fields and body stay as they are. No behaviour changes, so the real test is that the project compiles and the existing presenter tests still pass.